Two accessors in the dependency component have names that don't match what they return, which misleads anyone reading the wiring. The public accessor on the feature component interface is called getSyncService, but it returns a PendingDraftDialogHandler. The private helper named like a location service actually builds a CrashlyticsLogService. A nearby comment also calls the handler a "navigator". Please rename these so each name says what it provides. Callers should reach the handler through getPendingDraftDialogHandler. What gets built and injected must not change: the same objects, the same dependencies, and still a fresh instance on every call.

Right now the component exposes getSyncService(), an @Override inside a nested class. It constructs a new PendingDraftDialogHandler from postingDraftRepository, trackingService and logService every time it is called. The interface method it implements has the same misleading name, and its doc only says callers receive a PendingDraftDialogHandler through that name. Inside the component, the injectors for BottomNavActivity, SearchExperienceFragment and BaseResultsFragment all call getSyncService() to get their handler. Outside the component, AdsEmptyView reaches it through getFeatureComponent().getSyncService() before calling resolveDraftOnStart. Nothing about the method is a sync service. The name is simply wrong, and anyone reading the injectors would reasonably guess a different type is being wired.

The private helper createLocationService() has the same problem. Its own comment says it returns a new CrashlyticsLogService on every call, built from context.get() and not through the scoped logService provider. Its only use is in inject(KycBaseFragment), where it feeds injectLogService. Reading that call, it looks like a location service is being handed to a log-service slot, which is confusing at best.

The fix is a pure rename. I rename getSyncService to getPendingDraftDialogHandler on the interface, the implementing override, every internal call site and AdsEmptyView. I rename createLocationService to createCrashlyticsLogService and update its one call. I considered keeping the old accessor as a deprecated alias to soften the change for callers. But the interface is internal to the app's wiring, and an alias would leave the misleading name alive for new code to copy. A clean rename lets the compiler find every caller. I also fix the comment above injectBottomNavActivity. It mentions the method by name, and it says "navigator" where it means the handler, so I change that to "handler". The point that comment makes stays valid, because each call to the accessor still builds a new object.

I need to keep behaviour identical. Both methods must keep their bodies unchanged: the handler is still created per call, and the Crashlytics log service is still created from context rather than the scoped provider. The comments in these classes stress that the instances are not shared. I won't touch that here, because changing sharing or scoping is a separate decision and not part of a naming cleanup.

Beyond the files I'm editing, I still need to check a few things. Any other class implementing the same interface, such as test components or fakes, has to rename its override, or the build breaks. Any call to getSyncService through other component references needs updating too. I should also look for reflection, proguard keep rules or string references that mention the old names. Those probably don't exist, but a rename would silently break them.

For verification, compilation is the main guard: any caller I miss fails to build. A test should confirm that getPendingDraftDialogHandler returns a non-null PendingDraftDialogHandler and returns a distinct instance on each call, which matches what getSyncService did. It should also check that BottomNavActivity, SearchExperienceFragment and BaseResultsFragment still get a handler injected, and that KycBaseFragment still gets a CrashlyticsLogService as its log service.